The binding class for the income verification form layout, like its sibling fragment bindings, implements an unclearly named interface `tb.a_2` and looks up child views through an equally opaque helper `a_2.k`. This does not match the standard AndroidX ViewBinding contract the rest of the app expects. The bindings should implement the standard contract and use standard view lookup, with the same binding behaviour.

`FragmentLanvoZoFormBinding` currently implements `tb.a_2` and, inside its bind method, calls `android.support.v4.media.session.a_2.k(root, id)` for `bottom_navigation`, `data_list` and `toolbar`. When a lookup returns null, it breaks out of the `missingId` block with `id` set to that view. The names say nothing about what they do, and any caller that wants a real `ViewBinding` cannot use this class. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the call order, the null checks and the `RecyclerView` cast exactly as they are. A missing view still surfaces the first failing id, and a wrong widget type under `data_list` still throws ClassCastException.

The sibling bindings need the same treatment: documents-to-fill-out, income history, emergency contacts, vehicles, and pets edit, whose import currently points at a bare `viewbinding.ViewBinding`. Other bindings may also still reference `tb.a_2` and need a look. A test should inflate the layout and check that binding succeeds and exposes the views. It should also check that removing `bottom_navigation` produces the missing-id error naming that view, and that the class is an instance of `ViewBinding`.